The main screen starts several activities for a result (settings, adding and editing catalogs, loading a catalog, picking a file) and then branches on bare request and result numbers such as 8001, 9021, 9023, 9063, 11015, 3001, 2000 and -1. These numbers are repeated across the file and must match values used by other screens, so a typo or a change in one place silently breaks a flow. Replace them with the project's shared named codes so each flow is readable and stays consistent with the activities it talks to, with no change in behaviour.

Right now MainActivity starts its child screens with literal request codes. SettingActivity uses 8001, EditeMain uses 9021, EditeNew and CollectionEdit both use 9023, LoadActivity uses 9063, and the document pickers for XML and images both use 11015. onActivityResult then compares requestCode against the same literals. It also compares resultCode against 3001 for the "add new" choice, 2000 for the set-image reply, and -1 for the picker and loader. Each request code appears in at least two places, and nothing ties a start call to its handler except the reader noticing the values match.

That is the real problem. The codes form a contract between this activity and others. EditeNew and CollectionEdit presumably send back 3001, and whatever handles request 1010 sends back 2000. If any of those sides drifts, the branch just stops firing with no error. I want every code to go through named constants on MyCode, which the project probably already uses elsewhere, since this file is the only one I'm touching. That way the sending and receiving sides share one definition.

For the generic "OK" checks I'll use the framework's RESULT_OK rather than a project constant. The literal -1 in the picker and LoadActivity branches is exactly Activity.RESULT_OK, and the system document picker only knows the framework value. For the project-specific codes I'll use PICK_SETTING_REQUEST, PICK_EditCatalog_REQUEST, PICK_CatalogAdd_REQUEST, LoadCatalog_REQUEST, LoadFile_REQUEST_CODE, NEW_RESULT_OK and SET_IMAGE_RESULT_OK. The key condition is that each one holds the same number the literal held. The request codes only need to be distinct and consistent inside this file. The result codes must equal what the other activities actually return. So before I rely on them I still need to look at MyCode and confirm NEW_RESULT_OK is 3001 and SET_IMAGE_RESULT_OK is 2000. I also want to check that the request constants don't collide with each other, for example LoadCatalog_REQUEST and PICK_CatalogAdd_REQUEST. If two of them shared a value, the wrong branches would fire.

I'm keeping the mapping strictly one-to-one so no branch changes meaning. The two places that start EditeNew or CollectionEdit keep sharing the catalog-add code, because the 9023 handlers expect both flows. Both document pickers keep sharing the file code, and the later handler still also requires cur_position >= 0. Two literals I'm leaving alone. The requestCode 1010 has no constant I'm sure of. The resultCode 11 in the catalog-add branch isn't part of this cleanup either. Converting either would mean guessing at a definition.

Beyond MyCode's values, the other screens are worth a look. If SettingActivity, EditeMain, EditeNew, CollectionEdit or LoadActivity still call setResult with literal numbers, they should eventually use the same constants. That isn't required for this file to behave identically, as long as the values agree.

Testing should pin down that every flow still lands in its handler. Returning from settings with a changed group toggle should still trigger the restart path. Editing a catalog should still update its position. Choosing each of the three "add new" options should open CollectionEdit, the XML picker, or LoadActivity. A successful catalog load should refresh the list. Picking an XML file should run the import. Picking an image with a selected position should set it. A cancelled picker, with a result other than RESULT_OK, should do nothing, just as it does now.